On the card review screen, the configured button colour is not applied to the Done button. The screen looks up `donebtn`, but the button is `btn_done`. Host apps that set a button colour in the config get a Done button that does not match their theme. The ID review screen has the same problem.

In its setup code, VFYCardReviewActivity calls VFYConstant.SetButtonColor(this, R.id.donebtn). That is probably the wrong view id. The Done button that tests click on the matching ID review screen is R.id.btn_done, so the card review button is most likely btn_done too. SetButtonColor most likely looks the view up by the id it is given, so it styles nothing here or the wrong view. The header, body and footer colouring just below are unaffected.

The fix is to pass R.id.btn_done and make the same correction in VFYIDReviewActivity. I would rather not rename the layout id, because tests already click R.id.btn_done. I still need to check that the card review layout really uses btn_done and that donebtn is not used anywhere else. A test should set buttonTextColor in the settings and assert that the Done button's current text colour matches it. The ID review test does this with #AA3300, expecting 0xFFAA3300. A similar check for the card screen would be worth adding.